Searching again in the news search screen with the same keyword does not start from the top. If a user has scrolled through a few pages of results and then submits the same search, the list is replaced with whatever page the counter had reached, not page 1. Every search, including a repeat of the current keyword, should load the first page. A repeated keyword should still add no new history entry. The search result screen also has to build against the consolidated base fragment, event and list APIs that the other search screens are moving to.

Today `search` ignores empty or null keywords, and it only sets `page` back to 1 when the keyword differs from `this.keyword`. In the same branch it saves history. It then triggers the load, and that load requests whatever page the `page` field holds and replaces the whole list. On success `page` goes up by one, and each successful load-more adds another. So after a search and two load-mores, submitting the same keyword again requests page 4 and shows it as if it were the whole result set. The field's javadoc and the `search` javadoc both describe this keep-the-counter behaviour. To users it looks like results vanished or skipped ahead.

The fix is to set `page = 1` unconditionally in `search`, after the empty-keyword early return and before the keyword comparison. The history write stays inside the `!keyword.equals(this.keyword)` branch, so a repeat still writes no history entry. I considered resetting `page` inside the load method itself, but that method also serves the retry click on the empty view. That retry deliberately reads the field rather than a captured value. Forcing page 1 there would change retry semantics in a place that has nothing to do with starting a new search. Passing the page as a parameter would touch every caller for no real gain. Resetting in `search` is the narrowest point that matches what a user means by "search".

Edge cases. An empty or null keyword still returns before the reset, so a blank submit does not disturb the current paging. If the first page comes back empty (msg 3), `page` stays at 1, so the empty-view retry asks for page 1 again. After a successful search `page` becomes 2, so load-more continues correctly. The load-more path still increments only when items arrive, so failures retry the same page. I'll update the field javadoc, the `search` javadoc and the load method's javadoc so they no longer describe the old keep-the-counter rule.

The second part is the base-class migration that the sibling fragments and `SearchActivity` are going through. Imports move to `com.belrerel.news.holder.EventMessage`, `com.belrerel.news.base.lifecycle.FragmentEvent` and `com.belrerel.news.base.fragment.BaseFragment`. The overrides become `onEvent` and `isBindEventBus`, which must still return false here. The context field is now `mContext`. The empty view is shown through `toggleShowView(true, view, listener)` instead of `showEmptyView`. On `XRecyclerView` the completion call is `loadMoreComplete`, used in both the refresh (prepend) and load-more (append) handlers and in their `onError` paths. The comments that name the completion call should be updated to the new name too.

The other fragments also rename `getContentView`/`getRecyclerView` to `getLoadingTargetView` and `initView` to `initViews`. I still need to check whether this fragment's remaining overrides match the new `BaseFragment` abstract methods, because an unrenamed override would either fail to compile or silently stop being called. It is probably worth checking that nothing else in the project still imports the old event and lifecycle packages.

A test should pin down the paging reset. Search "a", let a page succeed, load more once, then search "a" again. The next request must ask for page 1, the list must be replaced with page-1 items, and history must hold a single entry for "a". Searching "b" afterwards should also request page 1 and add one entry. An empty keyword must trigger no request and leave `page` unchanged. After the first page fails, a load-more should still ask for page 1.